The MainActivity flag that records whether AMap location has already produced a fix is misspelled as `ampaGPS`. It should be spelled correctly so the location code reads clearly. This is part of a wider cleanup of typos and unclear names across the project. Behaviour must stay exactly the same.

The boolean field `ampaGPS` in MainActivity is set to true in the AMap `onLocationChanged` callback once a fix arrives with error code 0. `getLocation` reads it in its fallback branch, where no GPS, network or passive provider is available. There it sends "SYS" through `NativeModule.sendLocation` only if the game is loaded and AMap has not produced a fix. The name is a transposition of "amap", which makes the field harder to search for and to connect with the AMap listener. I rename it to `amapGPS` and change the declaration, the write and the read together. The field has package-private access, so I still need to check that no other class in the package refers to it.

A rename is all that is needed here. The default value stays false, and the logic that decides whether to send "SYS" stays exactly as it is. The same cleanup also fixes other typos, such as `deleteDirWihtFile` and the `NETWORN_*` constants, so callers of those names need updating too. No new test is needed. A clean compile shows that every reference was updated, and the location fallback should behave as before.